The event model and the screens that use it no longer line up with the models they depend on. The repeat-rule data, the RSVP user entries and the occurrence date formatting are reached through accessor names and a parameter name that those models no longer offer, so the event code does not build. The recurrence check is also called as a function where the surrounding code wants to read it as a plain value. Recurrence detection, repeat-rule text, occurrence start dates and recorded RSVP answers should behave exactly as they do today, with everything compiling against the current models.

Today `EventItem` works out whether an event repeats through a function, `isRecurringEvent()`. Its body stays as it is: only the exact string "never" in `eventRepeats` counts as non-recurring, so a null `eventRepeats` makes the event recurring, and a non-empty repeat type does too. Several places branch on this. Occurrence date formatting runs only for recurring events. The attendee text is built only for one-off events. The repeat-mode builder, the occurrence start-time getter and `getEventStartDateWithDay` also depend on it. I want it read as a property. It has no arguments and no side effects, so a getter describes it better, and call sites read more naturally as `isRecurringEvent` than as a call. I am keeping the getter's body exactly as it is so the null handling does not change by accident. A stored field would be wrong here, because Realm would persist it and it would go stale when `eventRepeats` changes.

The build failures come from the neighbouring models. The repeat-rule data object is reached through `getRepeatingMonth()`, `getRepeatingDay()`, `getRepeatingWeek()` and `getRepeatingWeekDays()`. Those probably exist now only as the Kotlin properties `repeatingMonth`, `repeatingDay`, `repeatingWeek` and `repeatingWeekDays`, and I still need to check the data class to confirm it. The RSVP user entry's flag is now `isAttending`, not `attending`. The attendance request classes used by `EventDetailsFragment` use the same name. The occurrence's `setEventOccurrenceDateFormat` names its flag `allDayEvent` rather than `isAllDayEvent`, and because I call it with a named argument, the name has to match. I could add back-compat getter functions on those models, but that keeps two names for the same value. Following the new names at every call site is simpler.

The repeat-mode logic has to come out identical. The event starts from the uppercased localized "never". For "daily" it becomes "<DAILY>;INTERVAL=1". For the monthly case with repeat data, a null `repeatingMonth` leaves the mode as the bare monthly name and `eventRepeatInformation` empty. Otherwise it appends the interval and `BYMONTHDAY` from `repeatingDay`, and an interval of 1 selects the every-month string over the multi-month one. In the custom weekly case the interval is written even when there are no weekdays, and the info then stays "". In the daily custom case a repeating day of 3 gives "<DAILY>;INTERVAL=3". All of this depends only on which accessor I read, not on the logic around it, so the renames should be mechanical.

In `updateAttendanceStatus`, an existing entry for the current user gets its flag overwritten. Otherwise the list is created if it is null, and a new `EventRsvpUser` is added with a random UUID as its id and the user's id as `rsvpUserId`. Only the flag's name changes here. The one-off RSVP observer in the fragment calls this and then `checkRsvpUsersEvent`, so it has to keep working.

Other code changes along with this. The fragment's attendance requests move to `isAttending`. The RSVP and occurrence-page observers live outside the fragment, so the fragment members they touch have to be visible to them: `setEventDetails`, `numberOfPages`, `actionAlertDialog` and the recurring bottom-sheet listener. A stray synthetic-lambda import in the fragment also goes. I still need to search the rest of the project for any other caller of `isRecurringEvent()` or the old repeat getters.

Tests should pin down the behaviour. Null `eventRepeats` counts as recurring and "never" does not. The repeat-mode strings for daily, monthly and the custom weekly case with and without weekdays should come out as before. A null repeating month leaves the info empty. A first RSVP on an event with no list creates one entry carrying the user id. A second RSVP updates that same entry instead of adding another.